Pressing Up on the repost screen should go back to whichever screen opened the post, for example the home screen after tapping a post in the home grid. At the moment that does not reliably happen. Navigation should behave as users expect, and the home test should check it.

BaseActivity starts RepostActivity with the post under "kfeed". It also passes the caller under KPARENT, and the value it sends is getLocalClassName(). That gives the class name relative to the package, so a short, package-less form. If RepostActivity probably rebuilds its parent intent from this extra, the name does not resolve to a real class and Up cannot find the caller. Passing getClass().getName() sends the fully qualified name, which works directly as a component class name. That seems better than trying to rebuild the package prefix on the receiving side. How RepostActivity reads KPARENT in getSupportParentActivityIntent still needs a look, to make sure it uses the value as given.

In the home test I keep the RepostActivity instance instead of reading only its intent. I then assert that getSupportParentActivityIntent() points at MainActivity's full class name. That pins the exact format of the name, not just that some parent is present. The existing checks on the image URL and username stay as they are.